When a Xenon builder already has a sub-builder open on its FeedId field, for example after something was set through getFeedIdBuilder(), a later mergeFrom of another Xenon should add the incoming FeedId fields to what is already there. The fields set earlier must still be present after the merge. Nothing in the tests checks this today, so a regression that drops them would go unnoticed.

The existing EntityIdTest covers round-tripping of several Id variants, but not how merging behaves when a field's sub-builder has been taken out and written to. In that situation the field's value lives in the nested builder rather than in a built message. A merge that reads or replaces the field without accounting for that builder can quietly lose what was written through it. I want one focused test that pins down merge semantics for this case, kept apart from the round-trip test.

The case is kept small. I set the FeedId's AccountId to 1 through xenon.getFeedIdBuilder(). I then merge in a built Xenon whose FeedId has only the feed id set, to 3. Afterwards the FeedId should hold both values: the account id of 1 survives, and the feed id of 3 arrives. I assert both so a merge that replaces the field instead of combining it fails. The test needs an AccountId import from the krypton entity package, and it relies on Xenon and FeedId already being reachable from this test class. That is probably so, but I still need to confirm it.